When the splash screen asks for translations and the server answers NOT_FOUND, it retries with "en-US". If "en-US" is itself missing, it keeps retrying forever and the user is stuck on the splash screen. The fallback should be tried only once. If the English set is also not found, the app should stop and show the usual error instead of looping.

The translationsCallback in SplashLoadingActivity handles error results. Any NOT_FOUND status triggers loadTranslations("en-US"), and every other status shows the error Snackbar. The callback can't tell which language the failing request was for. So when the "en-US" request also comes back NOT_FOUND, the callback calls loadTranslations("en-US") again, and that repeats with no end. I need to know which language was requested at the moment the result arrives.

The smallest fix is a field, translationsLanguage, set at the top of loadTranslations. The callback then retries on NOT_FOUND only when that field is not "en-US". An "en-US" NOT_FOUND falls into the existing else branch and shows the Snackbar. I keep track of the language rather than a boolean "already retried" flag because the language is the real condition. It also covers the case where the device locale is already "en-US", so there is no pointless second request. GetTranslationsTask takes the language as input, so I could read it back from the task, but whether it exposes it needs a look; a field is simpler. A test should check that a device-locale NOT_FOUND causes exactly one "en-US" request, and that an "en-US" NOT_FOUND shows the error without asking again.